The Hypercom port probing in CtApiReader uses a raw LinkedList, boxes values with the deprecated new Integer constructor, and unboxes them with explicit casts. This produces compiler warnings and reads poorly. Clean it up so it compiles without these warnings, while the ports probed and their order stay exactly the same.

The block that picks a Hypercom port builds a raw LinkedList of the port numbers 1 to 4 and then 0x30 to 0x33. When i reaches 4, the index jumps to 0x2F, and the loop increment moves it on to 0x30. Each value is boxed with new Integer(i), which is deprecated. The list is then copied into an int array through ((Integer)list.get(i)).intValue(). The array is passed to selectPort only when tryAllReaders is set; otherwise an empty array goes in. The raw type and the deprecated constructor cause compiler warnings, and the cast is noise.

I'll make the list a LinkedList<Integer> and rely on autoboxing when adding and auto-unboxing when reading back. I'll also rename the array from forced to hypercomPorts so the name says what it holds. I'm leaving the odd loop-index jump alone, because rewriting it as a literal array would be a larger behaviour-facing edit. The port sequence, the takenPorts handling and the finally block stay the same. A test should confirm that selectPort still receives 1, 2, 3, 4, 0x30, 0x31, 0x32, 0x33 in that order when tryAllReaders is true.